In the gains list, scrolling sometimes shows an order row with another order's product image. This happens when the row's order has no picture URL. A row without an image should show the empty placeholder instead. This matters because a borrowed image misrepresents the order.

In MyGainsListAdapter, the row is bound from the holder. When friendUserDO has a picture, the code gets an ImageListener for holder.productImgView, using item_image_empty and item_image_fail as the placeholders, and asks the Volley ImageLoader for the URL at 200 by 200. When there is no picture, the code does nothing to the image view. The adapter reuses views through the holder, so a recycled productImgView keeps whatever bitmap it showed for an earlier item. That is the cause of the wrong image.

The simplest fix is an else branch that calls setImageResource with item_image_empty. This uses the same drawable the listener already uses as its default, so empty rows look the same as rows still loading. I could clear the view before every bind instead, but the explicit else keeps the loading path as it is. The other list adapters probably have the same gap, and avatar views there should fall back to default_user_photo. A test should bind a row with a URL, then rebind the same view with an item that has none, and check that the placeholder shows.